The ad loader crashes when a scene has an empty list of value flows, because the even weight share is computed by dividing by zero. Requests whose platform has already hit a count limit are also handled poorly. They are carried along as plain values, and nobody reports that the request stopped at that step. I want empty flow lists handled like missing ones, and I want limit-reached requests to report their step to the loader's reporter. The loader should also follow the reworked listener and cached-ad timer methods.

The weighted pick only checks `valueFlows` for null, then computes `100 / flows.length`. An empty array therefore throws an ArithmeticException before any roll happens. Requiring a non-zero length as well sends empty arrays down the same fallback path as null, which is the least surprising behaviour. For requests that exceed a limit, the loader builds a `LoadState` and wraps it in a `JustOptional`. That emits the state as a value and triggers nothing.

I'd rather make `LoadState` an RxJava `Action` whose `run` calls `loader.reporter.onStepChanged(request, flags)`, and wrap it with `Maybe.fromAction`. When the source is subscribed, it runs the report and completes empty, so the exceeded request yields no value. I could have kept the just-style wrapper and reported somewhere downstream. Tying the report to subscription keeps it next to the request it describes, though. I still need to confirm that `OptionalAdapter` and `OptionalConcat` accept a `Maybe`, that they treat an empty completion correctly, and that `reporter` is reachable from `LoadState`.

The listener methods are changing alongside this. The skip path now calls `onStepChanged(null, -1)`. The cache-reuse path calls `onNoFill()` where it used to call `onCacheHit()`, so whether that callback is right for a cache hit needs a look. On the cached ad, `markUsed()` becomes `start()`. The age check moves to `elapsedMillis()`, which I assume returns the same elapsed time the old `SystemClock` subtraction gave. Tests should cover an empty `valueFlows` array not throwing. They should also check that an over-limit request produces no emission and exactly one `onStepChanged` call with its flags.